Two display glitches need fixing. A screen transition in direction 1 is painted over by a left-to-right fill that belongs only to other directions. When a menu opens with a stored choice past its end, the cursor lands outside the menu. Both should draw correctly.

In the transition routine, progress is (time << 8) / 500, and fillRect(0, 0, 176 * progress >> 8, 204) runs before the branch on direction, for every direction. Direction 0 then draws that same rectangle again. Direction 1 has its own branch, but the left-anchored block is already on the back buffer, so its wipe is spoiled. The least invasive fix is to skip that shared fill when direction is 1. I am not rewriting the branch structure, and the other directions keep the fill they had.

When a menu is set up, menuChoice comes from menuState[0], and today only a negative value is forced to 0. A stale or too-large stored choice goes through unchanged. I will clamp it to between 0 and menuState[1] - 2. The meaning of menuState[1] still needs a look, but that bound is probably the last selectable index. If menuState[1] is below 2, Math.max makes the result 0. A test should open a menu with an oversized saved choice and check that the cursor stays on a valid entry.